The test helper that drives the game headless through the emulator falls short for a new set of rules tests. A test cannot call the game's static routines, such as the tile map loaders. It cannot read where the monsters are and what state they are in. It cannot reliably reach the name form after a game over. Waiting for the event thread also misses screen changes that queue further work. The helper should cover all of this so the rules can be tested through the running MIDlet without each test repeating the steps.

Right now `settle()` posts a `callSerially` latch to the display twice and waits up to five seconds on each. That drains what was queued before, and what that queued in turn. A screen switch goes deeper than two rounds, though: showing a screen queues its show, and the show queues the hiding of the previous screen. So after two rounds the current displayable can still be stale. I'll raise the loop to four rounds rather than add a special wait for screen changes. It keeps one simple mechanism, and the extra rounds only cost a few empty callbacks when nothing is pending.

The new rules tests need to poke at the game directly. I'll add `call`, which loads the named class through the helper's `loader`, finds a declared method by name and argument count, makes it accessible and invokes it statically. Matching on count alone is loose: overloads with the same arity would be ambiguous. The tile map calls the tests use probably don't collide, but I should check. If nothing matches, it fails with an AssertionError naming the method. I'll also add `monsters()`, which walks `GCanvas.activeNPC`, skips null slots, and reads the public `npcX`, `npcY` and `state` fields of each entry by reflection. The tests can then wait for a monster to line up with the player.

The game-over path in JobsTest waits for the shop and cancels it inline before calling `nameForm()`. I'll move that into `gameOver()`. It waits up to 3000 paints for ST_SHOPPING and throws "no shop offered" if the shop never comes, then sends CANCEL and returns the name form. That way JobsTest and the rules tests share it. The tests should pin down that the name form really is current after cancelling, which is exactly the case the deeper settle is there for.